A fleet's sensor profile and sensor strength come only from values set directly on the fleet, not from the ships in it. They should follow the fleet's hulls: the profile adds up across ships, and the strength is that of the strongest ship. Hull data needs to supply both numbers.

Right now updateCounts in CampaignFleet only totals fleet points for members that are not mothballed. Sensor profile and strength stay at whatever a caller set with setSensorProfile or setSensorStrength, so adding or removing ships never changes detection. updateCounts already runs after each sync, so it is the natural place to work these out. Computing them in the getters would repeat the loop on every detection check. HullSpec needs sensorProfile and sensorStrength fields, and the spreadsheet loader needs to read "sensor profile" and "sensor strength" columns, defaulting to 0.

Profile is a sum and strength is a maximum. I take both over every member, before the mothballed skip that applies to points. When the result is 0 I set null rather than 0, so a fleet whose hulls give no values has none and, as the doc will say, is seen by all. The sensor test should set the values on the frigate hull, force a resync and check the derived range, with no direct setters.